DataCollectionState's config field and constructor parameter use an unreadable type name, c_2. The storage context comes from an equally opaque call, c0.a_2.d_2.a. Readers cannot tell what the dependency is or what the API 24 branch does. Callers and maintainers should see the real, recognisable types and helpers instead.

Right now DataCollectionState keeps a config of type fa.c_2. On API 24 and above it swaps the incoming context for whatever c0.a_2.d_2.a(context) returns. It then opens one preferences file per appId through that context. The comment only repeats the meaningless call name. The config is used as an event publisher, so I will type it as com.google.firebase.events.Publisher. The context helper is ContextCompat.createDeviceProtectedStorageContext. I will refer to both by those names and rewrite the comment to match. The SDK_INT >= 24 guard stays, because below that level no device-protected storage context is involved and the passed context is used as is.

The same renaming is under way in neighbouring code: GmsClient, ClientSettings, Objects.equal and okio.Buffer. I am keeping this class consistent with that. Every caller that builds a DataCollectionState probably passes a Publisher already, but that still needs a check so the signature change compiles. A test should confirm two things. On API 24+ the stored flag is read from device-protected storage. Each appId still gets its own preferences file.